The second mutex field in ZxpSettings is called `atomic1`, which says nothing about its role. It holds the per-connection lock built from the connection string, next to the plain `atomic` lock. A reader can't easily tell the two apart. The field should carry a name that states its purpose, matching the other ZXP and ZMotif classes, with no change in locking behaviour.

In ZxpSettings there are two MutexLock fields, `atomic` and `atomic1`. `atomic1` is nulled in the constructor and assigned in SYMBOLIC_LOCK() to a lock named "Global_ZXP3-Mutex-" plus connection.toString(). In releaseMutexLocks() it is unlocked and nulled before `atomic`. The numeric suffix hides the fact that this is the symbolic, connection-scoped lock. I'll rename it to `symbolicLock` to match the SYMBOLIC_LOCK() method that sets it. I'm keeping the method name itself so existing callers within the class don't need touching.

This is a pure rename. The mutex name string, the release order (symbolic first, then `atomic`), and the null-after-unlock guard that makes a repeated release do nothing all stay the same. The same rename belongs in the sibling classes that use the same pattern: ZxpJobControl, ZxpDevice, ZMotifSettings, ZmotifJobControl, ZmotifDevice and ZmotifDeviceUtilImpl. That keeps the naming consistent. Any remaining references to `atomic1` in other files still need a grep, and a compile will catch them. No new test is needed beyond confirming that existing lock/release behaviour and double-release still work.